Across many activities, a private helper called `onRefresh2` does unrelated jobs such as showing apply data, wiring list clicks, setting titles or reading prefs. The name says nothing about what each one does, which misleads readers. Each helper should carry a name that says what it actually does.

In this activity, `onRefresh2` shows the apply data, not a refresh. It passes `applyImgList` to `helper.showPicList`, and when `applyData` is not null it fills in the detail. If `applyStr` is empty, `applyData` stays null and the container keeps its layout default. The same meaningless name turns up in other activities, where it binds a title, sets list listeners, reads intent extras or checks preferences. So one shared name across them would be wrong, and each needs its own. Here `showApplyData` fits.

This is only a rename. The call order in `onCreate` stays the same: `helper.bindViews` runs first, then `showUseCarMessage`, then the renamed method. The two comments that mention `onRefresh2` must be updated so they name the new method. Because the method is private, no outside caller is affected, but I still need to search the project for any remaining reference. A test only needs to check that the pictures and detail still show with and without `applyStr`.